The settings deep link in the widget opens a different settings screen from the one the background options menu's "app settings" entry opens. Both entry points should lead users to the same unified settings screen, so they get one consistent place to change preferences.

In WidgetFragment, the handler for the SETTING deep-link host builds an Intent for SettingActivity and starts it from the fragment's context. Meanwhile, BackgroundPresenterListener.onAppSettings launches MoreSettingsActivity. Two "settings" entry points therefore end up on different screens. The plan is to point both at app.SettingsActivity, fully qualified, so no existing import decides which class is meant. I considered keeping SettingActivity and changing only the listener, but both call sites should converge on one destination, and the listener still launches MoreSettingsActivity.

The non-null checks on requireContext stay as they are, and the unused Companion local only changes type. The launch is still a plain startActivity with no result expected. I still need to check whether SettingActivity and MoreSettingsActivity have other callers before anyone retires them, and that app.SettingsActivity is declared in the manifest. A test should confirm that the SETTING deep link starts app.SettingsActivity.